The hot-key lookup and the keyword suggestion lookup in the search API each carry their own copy of the same logic. Each starts a background thread, requests a URL, parses the response into a list of words, and returns the list on the UI thread. The two copies differ only in URL, parameters and callback type, so any fix to one has to be repeated in the other. I want a single shared path for both, with the callers seeing no change in behaviour.

Right now hotKeys and suggest both create a named Thread (named "search_hotkey" and "search_advice"). Each calls BookDownloader.requestRes with its URL (hotkeyUrl with null params, or adviceUrl with a "keyword" map), passes the result through words(), and posts the list back with activity.runOnUiThread. Only the URL, the params and the callback method differ. I will move that body into one private helper that takes the activity, URL, params and a SuggestCallback, and have suggest call it directly. The helper's doc comment says the list can be null on failure. That rests on what words() returns, which I should confirm, but the helper passes its result along unchanged in either case. hotKeys still needs a HotKeyCallback, so it wraps cb in a small SuggestCallback that forwards onSuggestions to onHotKeys. The other option was a generic callback interface, but that would change public-facing callback types for a two-caller helper, and an adapter is cheaper.

Both threads will share the name "search_words". That only affects debugging output, so losing the two separate names is acceptable. Once the anonymous classes no longer capture the outer parameters, most of those parameters can drop the final modifier. The helper still needs its own parameters final. A test should check that both entry points still deliver their word list on the UI thread, that suggest still sends the keyword parameter, and that hotKeys still sends no parameters.